The content tests repeat the whole sign-up sequence: name, username, email, password, country, postcode, birth date and gender. The newcomer-explainer test spells out a copy that another register test also carries. That copy should come from one shared place, so a change to the form means one edit. Separately, the webcam screen now shows the webcam's name and info in their own text views. The link check for "webcam/wg-alpenblick" should expect "2310 m" instead of "North slope cam".

Right now theNewcomerExplainerShowsAfterSigningUp starts the app, taps Create Account, casts the next screen to RegisterActivity and types every field. It focuses the Country EditText, types "Switz", picks "Switzerland" and then fills postcode, day, month, year and Male. AccountJobsTest has the same steps, minus the Switzerland pick. AppTest now has registerSina, which runs the sequence up to Male and returns the register screen as a plain Activity. I use it and then click "Switzerland", "Create Account" and "Get Started". That moves the Switzerland pick to after the postcode, date and gender fields instead of straight after typing "Switz". I still need to check that the country suggestion remains tappable once the other fields have taken focus. The test should still reach the newcomer explainer after follow(register). Since the helper does the EditText cast and the focus call, and nothing casts to RegisterActivity any more, the RegisterActivity and EditText imports become unused and go.

In the link loop, each uri maps to a text expected on the landed screen. The webcam fragment's binding now binds two more text views, webcam_text_view_webcam_name and webcam_text_view_webcam_info, and the expected text for wg-alpenblick changes from "North slope cam" to "2310 m". That value is probably the webcam's altitude shown in the info view. I only change that one expectation and leave the other entries as they are.